The AP-config progress screen still depends on the project's own wrappers for the status bar, the local broadcast bus and view lookup. Sibling screens have moved to the shared libraries: StatusBarUtil for a translucent status bar, LocalBroadcastManager for in-app broadcasts, and views.ViewFinder. This screen should do the same. The status bar should look as it does on the other screens, and the config-status receiver should register and unregister through the same bus the config service probably uses.

Right now this activity styles its status bar in applyWindowInsets with ActivityHelper.setupStatusBar, passing ZERO_VALUE and getToolbarView(). It registers statusReceiver for "configStatusChange" through LocalBroadcastHelper once the ring animation starts, and it unregisters the receiver in onDestroy after unbinding serviceConnection. View lookup comes from viewutil.ViewFinder. The sibling activities (hotspot connect, about, add room, searching device) already call StatusBarUtil.setTranslucentForImageView: hotspot connect and searching device pass the toolbar from getToolbar(), and about and add room pass null. They use views.ViewFinder, and searching device also uses androidx LocalBroadcastManager. Having two broadcast paths is a risk. If the config service posts its status through LocalBroadcastManager, which is probably true, then a receiver registered on a different helper could miss the updates entirely.

The fix here is to swap the imports and call sites, not to write adapters. I'll call StatusBarUtil.setTranslucentForImageView(this, ZERO_VALUE, getToolbar()), which keeps the same offset value. Registration and unregistration will both go through LocalBroadcastManager.getInstance(this), with the same receiver and filter, so they stay paired. The order in onDestroy (unbind, unregister, super) stays the same. I still need to check that BaseActivity exposes getToolbar() and that views.ViewFinder offers the same findChildViewById used in the binding setup. A test should confirm that a "configStatusChange" broadcast sent through LocalBroadcastManager reaches statusReceiver, and that nothing is delivered after onDestroy.